Feature lookups for the ticket connector and the ticket list navigator still carry explicit nullable casts at each call site, even though the lookup already returns the requested type. These redundant casts clutter the code and cause compiler warnings. Callers should use the typed result directly, and behaviour should stay the same.

In the application class, the TicketEosConnector is fetched twice through FeatureFlags.getFeature(TicketEosConnector::class.java), and each time the result is cast with "as TicketEosConnector?". The other call sites, through get and getService for TicketEosConnector and TicketListNavigator, do the same. These lookups take the class token, so they are probably generic and already return a nullable instance of that class. That makes the casts redundant. I still need to confirm the signatures of getFeature, get and getService. If any of them returns Any?, dropping the cast would break compilation rather than just remove noise.

I am dropping the casts and not adding a typed wrapper, because the existing API already serves that purpose. Null handling stays the same. The first site still checks connector != null before calling hasFeatureBackendSelectableByUser and isBackendSelectionRequired. The second still passes a possibly-null connector to TicketTracker.tracker.init. No test is needed beyond a successful build and the existing paths still working when no connector is registered.